BaseFragment is still built on the deprecated platform Fragment and the support-library LocalBroadcastManager. It also imports OviaCall from its old network package and depends on a Utils helper for its API-level check. It should move to AndroidX and the relocated OviaCall so it fits with the newer Kotlin screens, which all extend the AndroidX Fragment.

Today BaseFragment extends android.app.Fragment and takes LocalBroadcastManager from android.support.v4. It imports OviaCall from com.britezo.ovia.network. In onAttach(Activity) it calls resolveDelegate only when Utils.isApi23OrAbove() is false. The newer code imports androidx.fragment.app.Fragment and uses OviaCall from com.britezo.ovia.data.network, for example HealthApi and DynamicDataPresenter. So this base class is the odd one out. I switch the Fragment and LocalBroadcastManager imports to their androidx versions and point OviaCall at the data.network package. I also drop the Utils import and check Build.VERSION.SDK_INT < 23 inline, which keeps the same meaning and removes a dependency on a utility that may be moving as well.

The old onAttach(Activity) is deprecated, but it is still called on the AndroidX Fragment, so the pre-23 path keeps working. I should still confirm where resolveDelegate runs on API 23 and above, probably in onAttach(Context). Subclasses and any callers that cast to the platform Fragment or use getFragmentManager need a check. Hosting activities must use the support fragment manager. A test should verify that the delegate resolves on attach at both API levels.